The review builder doesn't line up with the rest of the ratings-and-reviews code. It refers to model types and fields by names that don't match the real review and photo models, and it calls repository members that are private or don't exist. The result is that it can't turn a `ReviewResponse` into a review.

It should build a `Review` from the real `Review` model, filling that model's real properties, with the same mapping rules as today. Those rules are the id fallbacks, the "N/A" task name, the overall-only rating, the brief reviewer name, and optional photo URLs and pro reply. Until then, reviews can't be assembled through this path.

Today `build()` wraps all its work in `runCatching { … }.getOrNull()`, so any throw yields a null review. It fetches the pro's comment reply and looks up the task name, defaulting to "N/A". It keeps only the overall rating in `RatingsByCategory`. It fetches photo detail only when a photos link is present. It then assembles the result, taking the id from the review id, then the legacy id, then `srOid`. Many of the fields it reads off the response are named with an `Alias` suffix or a `Copy` suffix (`taskOidAlias`, `overallRatingAlias`, `photosAlias`, `nameCopy`, `retortTextAlias`, and so on). It also targets `Review2` and `ReviewDetail` types, and calls `repository.fetchReviewDetail`. Why those names were used is unclear. They don't match the models the project actually has: `Review`, `ReviewPhotosResponse`, and plain field names like `taskOid`, `legacyId`, `firstName` and `retortText`.

The builder also reaches into `ReviewsRepository` for `tasksDataSource`, `dispatcherProvider` and `fetchReviewResponseComment`, and all three are private there. So the builder has two problems: it names things that don't exist, and it can't reach the things that do. I'll make those three repository members `internal`, matching how `reviewsApi` and `converter` are already exposed. Then the builder lives in the same module boundary as the repository's other collaborators without widening the public API. For photos I'll call `repository.reviewsApi.getReviewPhotos(review.id!!)` directly instead of inventing a repository wrapper.

For the types, I'll import `Review` as `Review2` and `ReviewPhotosResponse` as `ReviewDetail`. The alternative the code suggests is renaming every use site. With the aliases, the return type, the `flow<ReviewDetail>` emission and the KDoc stay as they are, and the edit stays focused on field names. The constructor call is where real renaming is unavoidable. `serviceRequestId` becomes `urn`, `taskNameCopy` becomes `taskName`, `briefConsumerName` becomes `reviewerName`, `categories` becomes `categoryRatings`, `originalComment` becomes `reviewText` and `createdAt` becomes `reviewDate`. The reply fields become `replyFromPro` and `replyFromProStatus`, and `wouldHireAgain` feeds `wouldRecommend`. The values fed into them keep the same fallbacks. I'll fix the comments that mention `srOidAlias`, `taskOidAlias`, `nameCopy` and `photosAlias` so they match.

There is an edge case with the new `review.id!!`. It sits inside the `flow { }` builder, upstream of `.catch { }`. A review with a photos link but no id therefore probably doesn't null the whole review. The exception is swallowed, `firstOrNull()` gives null, and the photo list falls back to whatever the following, unchanged lines do, presumably empty. That differs from the `srOid!!` in the id expression, which does escape to `runCatching` and yields null. I'll keep that in mind rather than claim both behave alike. The `flowOn(io)` placement still moves the fetch and URL mapping off the caller's dispatcher.

Beyond this builder, I still need to look for other places that relied on `fetchReviewDetail` or the old field names. I also need to confirm that `getReviewPhotos` takes the id type that `review.id` has.

Tests should pin down the following:
- the id fallback order, and a null result when id, legacy id and `srOid` are all missing;
- "N/A" for a null `taskOid`, a missing task, or a null task name;
- `RatingsByCategory()` defaults when `categoryRatings` is null, and `0f` when only the overall rating is null;
- the reviewer name format, first name then last initial with a period, degrading cleanly when either part is missing;
- `getReviewPhotos` is never called without a photos link;
- an empty `replyFromPro` when no comment comes back.